A team cannot apply to join an institution from the institution home screen. The flow opens the apply screen, but its team picker does not load the user's teams, so no team can be picked and the application cannot be submitted. The picker should list the user's teams. The chosen team and its chosen members should be handed back to the apply screen, and submitting should store an application that carries the team, the county-level institution and the member list. The whole flow has no test, so a break like this goes unnoticed.

Today `InstitutionTeamChooseActivity` asks fastjson to read the team list as `BaseModel<BaseData<ArrayList<MTeamBean>>>`. In `onLoadSuccess` it casts the payload straight to `ArrayList<MTeamBean>` and passes it to `showTeams`. The endpoint most likely returns an object that wraps the list rather than a bare array. If so, parsing into an `ArrayList` fails or the cast throws, and the picker never shows a team. That matches the symptom: the apply screen can be reached, but nothing can be chosen on it.

My fix is to parse the payload as `BaseModel<BaseData<TeamListResponse>>` and take `getList()` in the callback. I prefer a typed wrapper over two other options. One is reading a raw `JSONObject` and pulling the array out by hand. The other is changing the endpoint to suit the client. A typed wrapper matches the existing `bean.responseBean` pattern, keeps the cast in one place, and leaves `showTeams` untouched. Other screens that read the same endpoint might carry the same assumption. That still needs a look, but I won't widen this fix without evidence.

There are two edge cases. First, `getList()` could be null when a user has no teams, so I need to check that `showTeams` copes with a null or empty list. Second, the existing comment says `institution_id` may be null when the picker is opened from the apply screen. That parameter is still sent as it is now, and the response shape should not depend on it.

The test should walk the real flow end to end rather than unit-test the parse, because the failure lives in the wiring between screens. It signs in, opens the institution home and taps `tyjg_sqjr`. It picks the first entry in the type dialog's list and follows to the apply screen, which should show "西湖区足协" as the county institution. Submitting before choosing a team should toast "请选择球队". Then it opens the team picker, taps the first row, and checks that "西湖联" appears on the apply screen. After that it opens the member picker, taps the first member and confirms.

Robolectric does not deliver activity results on its own, so I'll add a small `handBack` helper. It asserts that the finished screen is finishing, then feeds its result code and intent to the starting screen through `receiveResult`. After the final submit and `app.settle()`, the apply screen should be finishing. The stored record in `institution_team_applies` should then hold `team_id` "1200", `institution_id_3` "1203" and `team_member` "1200,". Probably that is the member format the apply screen already builds, and pinning the stored values protects the whole hand-off, not just the picker's parse.